When the same crypto helper handles more than one key, CBC encryption and decryption only work correctly for the first key used. Later keys are paired with an IV taken from that first key. So tokens made with a second key do not match what other systems produce for that key, and they may not decrypt properly. Each operation should use an IV that comes from the key it is given.

In both the encrypt and decrypt paths, CBC mode builds the IV lazily. If ivs16 (AES) or ivs8 (DES/3DES) is null, it calls setIVS16 or setIVS8 with the current encryptKey and then reuses that field on every later call. Once a field is set it is never refreshed. Any later call with a different key still gets the first key's IV. The shared fields can also be written by one call while another is reading them. The fix is to build the IV inside each call, taking the first 16 bytes of encryptKey for AES and the first 8 for DES. I do not want to keep the cache and add a "same key?" check. Building the spec costs almost nothing, and a per-call value has no shared state to get stale. ECB mode still uses no IV.

After this, ivs16, ivs8, setIVS16 and setIVS8 may no longer be used anywhere. I need to check the rest of the class before removing them. If encryptKey is shorter than the IV length, IvParameterSpec throws IllegalArgumentException, so I should confirm that callers always pass keys that are long enough. A test should encrypt with key A and then key B on the same instance. It should then check that B's ciphertext matches a fresh encryption under B alone and decrypts back correctly, for both AES and DES transformations.